Saving a contract bill (mall.work.bcont.save) with flag "U" that names the bill only by its ph_key, without billno, can break its lines. Lines changed in the same request may no longer be tied to the bill, or the save may be refused. Clients often send just the id plus the fields they change. Such an update should succeed, apply the line changes, and leave every line carrying the bill's existing billno, as if the full row had been sent.

The save handles a bcontmain header and its nested bcontbd lines. On insert the bill gets a billno and the lines are stamped with it. I think that on update the code takes billno, and maybe other header fields, from the incoming JSON row. The row here carries ph_key, contno and memo but no billno. So the lines are probably stamped with an empty billno and end up orphaned, or a required-field check refuses the request. That check would be judging the partial request, not the row as it will be stored. I still need to confirm which of the two happens in the save path.

Related tests point the same way: a dictype update must keep its stored code, and notification receivers are keyed on code, type and account. So the fix I want is to resolve an update against what is stored. Before validating the header or stamping the lines, I load the existing bill by ph_key and lay the incoming fields over it. I could instead require clients to always send billno. I reject that because ph_key already identifies the bill and callers should not need to repeat stored keys. Edge cases: a line updated by its own ph_key must keep its billno. A new line added under an id-only header must get the stored billno. A ph_key that matches no bill should still be refused, not treated as an insert. Other saves that share this row-resolution logic probably need a look too.

The test inserts bill TSWC4 with one line and reads back the bill's ph_key, its billno and the line's ph_key. It then updates the header by ph_key with a memo and the line by ph_key with rentprice 120. It asserts returncode "0" and that the line with that ph_key and rentprice 120 still carries the original billno.